The cloud analysis detail screen has several related faults. Error text from an earlier load carries over into the next one. A PDF that fails to open leaves the file handle open and the pager half set up. Choosing a tag reuses any existing service whose tag merely contains it. After a request, services whose request failed are still shown as waiting. Tapping in the service strip does not update the tracked selection. Picking a report in the share chooser silently changes which service the detail strip shows. Each of these should behave correctly and independently.

The first issue is small. `strErr` is a shared buffer that database and logic calls append to. The loading path that shows `mProgressDialog` and then fills `cloudServices` on a sub-thread never empties it first. Whatever an earlier operation left behind is therefore read back as if it came from this load. Clearing it with `setLength(0)` right before the work starts is enough. I still need to check that nothing expects errors to accumulate across calls.

In the PDF path, the code opens `mDescriptor` and hands it to `new PdfRenderer`. If the constructor throws an IOException, the descriptor stays open in the field and the pager may still hold an adapter that points at stale state. Callers probably treat the exception as "no preview". I want the cleanup to happen where the failure happens: detach the adapter from `vpPdf`, close the descriptor, null the field, then rethrow so the existing error handling still runs. Catching the exception and continuing silently would be wrong, because `MyAdapter` would then be built against a null renderer.

Tag matching uses `cs.tag.contains(tag)`. The comment even admits that a short tag can match a longer one, so selecting one analysis can reuse the record of a different analysis. I am switching to an exact match. Writing it as `tag.equals(cs.tag)` also handles a service with a null tag without throwing. The outcome is that a tag with no exact match now creates a new service instead of reusing a near match. That is the intended behaviour.

In the request loop, each service in `mSelectList` is either accepted by `addNewCloudQuery` or reported as failed on the UI thread. The final block then resets every service in `mSelectList` to state 0 with a fresh request time, failures included. I will collect only the accepted services in a local list and reset, write back and broadcast just those. If none were accepted, there is nothing to write or broadcast, so I return early. That return skips the `mProgressDialog.dismiss()` in the success block, so I need to confirm that the failure path in the else branch dismisses the dialog. If it does not, the dialog would stay up.

The detail strip has two places that move the `isSelected` flag: the item click handler and the programmatic selection by position. Neither updates `selectedIndex`, so whatever reads that field sees an old position. Setting it next to the flag in both places keeps the two consistent. I have not changed the deferral around `isComputingLayout`.

The share chooser reuses `isSelected` on the same `CloudService` objects that the detail strip renders. Picking a report to share clears the strip's selection and moves it elsewhere. I am giving the chooser its own list. It is seeded from whatever is currently selected, so the default choice stays the same. Clicks update only that list, and the confirm button collects `pdfPath` from it. The single-choice rule is kept by clearing the list before adding the new choice.

Tests should pin down several things. A tag that is a prefix of an existing tag creates a new service. A mixed request resets only the services that were accepted. Choosing in the share chooser leaves the strip's `isSelected` flags untouched. A corrupt PDF leaves `mDescriptor` null and the exception still reaches the caller.